Every time the console launcher starts the embedded OSGi framework, it creates a fresh temporary folder for the framework's configuration area. That folder is never removed, neither after a normal shutdown nor after a failed start. Repeated runs therefore leave more and more "cfg-osgi" folders in the system's temporary directory. The temporary configuration area should be removed once the framework has been shut down, on both the normal path and the failed-start path. This keeps tool runs from filling the temp directory on build machines and developer workstations.

In `startHostFramework` the code calls `Files.createTempDirectory("cfg-osgi")` and passes the resulting URI straight into the `osgi.configuration.area` property. The `Path` itself is then dropped. When shutdown comes, whether through the stop path that calls `ApplicationContexts.cleanup()` and `EclipseStarter.shutdown()`, or through the failed-start branch that shuts down before `System.exit`, nothing knows where that folder lives. The folder and everything Equinox wrote into it stay on disk.

I need the path to outlive the start call. Static state already exists here: `ourHostContext` is kept in the same way. So I'm adding a static `Path` field that is set at creation and used to build the property. I considered `deleteOnExit` or a JVM shutdown hook, but neither fits. `deleteOnExit` cannot remove a non-empty directory. A hook would run before or during framework shutdown, while Equinox may still hold files open. Deleting explicitly right after `EclipseStarter.shutdown()` on both paths is the right moment.

The delete itself walks the tree and removes entries in reverse order, so children go before their parents. Per-file failures are ignored via `File.delete`. `IOException` is caught from the walk, and so is `UncheckedIOException`, because the stream can throw it lazily. A leftover folder is not worth failing shutdown over. The helper reads the field and nulls it first, so a second call does nothing, and so does a call when no area was ever created. For example, `startHostFramework` might throw before the folder exists. The failed-start branch runs before `System.exit`, so ordering there is fine.

A test should start and then stop the host framework and assert that the recorded temp directory no longer exists. It should also check that calling shutdown twice does not throw.